Every typed component property setter (integer, long, double, boolean, date, in more than one package) repeats the same block. It lifts read-only, looks up the setter reflectively, invokes it, and restores read-only in a finally. Fold that repetition into one shared place so the behaviour is defined once and cannot drift between copies.

Today IntegerComponentProperty.setValue reads component.isReadOnly() and clears it if set. It then looks up getSetterName() with an int.class parameter, invokes it with Integer.parseInt(value.toString()), and restores read-only in a finally. The Long, Double, Boolean and Date variants repeat this almost verbatim, and so do the Lombok/@SneakyThrows copies in the other package. I'll move the toggle-and-invoke sequence into a helper on ComponentProperty, probably named invokeSetter. It takes the parameter type and a supplier for the value. With a supplier, parsing happens inside the helper, where the old code had it, so the parse can still run while read-only is lifted.

The helper must keep the same checked exceptions so the throws clauses still hold. It must restore read-only even when parsing or invocation throws. The per-type comments stay at the call sites. With the Method import gone from these files, tests should check a few things. Read-only is restored after a NumberFormatException like "12.0". A null value still throws NullPointerException for the parsed types. Date still passes null through.